Other parts of the app expect the runtime configuration to answer several questions it cannot answer today. These are: which stock the user last picked, whether the app is in the background, whether a user-centre login is needed, the current display mode and module as text, and the user id. After an upgrade, stale saved trade accounts and stock histories from the old version also need clearing. This state should live in one place so callers stop keeping their own copies.

RuntimeConfig already holds registration state through isRegistered(), the display mode through getMode(), and key/value storage through getValue and setValue with keys like USER_ID and MY_ACCOUNTS. It also keeps a historyStocks list with saveHistoryStocks() and clearSearchHistory(). What it lacks is a set of accessors callers probably now expect. I'll add plain fields for the current stock and the started-activity count, where a count of 0 means the app is in the background. Login checks get thin wrappers over isRegistered(): needUserLogin is its negation and hasLoginAccount is the same value. getCurrentSetting is the mode as a string, and getUserId reads USER_ID. getCurrentModule asks HsActivityManager for the top activity and returns "trade" when its class sits under com.wellebex.trade., otherwise "quote". A null top activity also yields "quote".

For upgrades, clearUpgradeData blanks MY_ACCOUNTS, since the account tables go away. clearUpgradeCache clears historyStocks, persists the empty list and clears search history. Wrapping existing state beats adding new persisted keys. The activity count and current stock are in-memory only, so they reset with the process. Callers that track activity starts and stops still need a look. Tests should pin the module detection on a null top and on a trade-package top. They should also check that both clear methods leave the lists and the account value empty.